When the ad server synchronization fails with a network or I/O error, the tracking beacons for that sync are never sent, so impressions and events go unreported. Beacons should still be delivered even if the target ping fails, and the failure should be logged.

In the intent handler, the sync type comes from the intent extras, and the target ping runs only when syncData is valid. It goes to the bean's server if one is set, otherwise to adServerUrl, and syncBeacons follows. Both calls sit in one outer try that catches Exception. So if syncTarget throws an IOException, control jumps straight to that catch and syncBeacons never runs. That breaks the intent stated in the existing comment that beacons are always sent.

I'll wrap only the syncTarget call in its own try that catches IOException and logs it under the "AdClientSDK" tag with "Synchronization has failed". Execution then continues to syncBeacons. I'm catching IOException only, not Exception, so that other unexpected failures still reach the outer handler as before. I'll also update the comment to say beacons are sent even when the ping fails. A test should make syncTarget throw an IOException and assert that syncBeacons is still invoked.